The picker setup in ProfileActivity passes its colours as bare negative hex literals. Nobody can tell what colour -0x1000000 is without working it out. Make those colours readable at a glance so the code is easier to maintain, and keep the picker's look exactly as it is now.

The picker builder in ProfileActivity sets its colours with raw signed hex values. The divider uses -0x333334, the background uses -0x1, and the title, cancel, submit and centre text all use -0x1000000. As ARGB ints these are 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000. Those match android.graphics.Color.LTGRAY, Color.WHITE and Color.BLACK exactly. So I can swap in the named constants and add the Color import without changing anything on screen. The title background already uses ContextCompat.getColor with R.color.gray_dark.

I considered moving these values into colour resources too. For standard black, white and light grey, the platform constants are simpler and need no new resource entries. Since the values are the same, the only check needed is visual: the picker's divider, background and button text should look unchanged. The same cleanup is worth applying elsewhere in the codebase. For example, PurchasedPayColumnsActivity's currentTag starts from TAG_ALL rather than a bare -1.